This class mixes many listener roles and will not build against the current project. It imports adapter, analytics, window-insets and chat types from packages they have left. It also reaches into library internals: RopeByteString's depth table and constructor, a CollapsingToolbarLayout field, SwipeDismissBehavior's raw fields, and the inner impl of WindowInsetsCompat. The story view model's list field is also under a new name. The class should build against the current packages and the libraries' public surface, and every role should keep its present behaviour. That matters because a library update should not break it again.

The class holds one untyped target and casts it in each method, so every role has to compile together. At the moment several of them lean on things that are not theirs. The insets callback reads and writes collapsingToolbarLayout.C and then calls windowInsetsCompat.impl.consumeSystemWindowInsets(). The SwipeDismissBehavior constructor writes f and g with a hand clamp to [0, 1] and sets d to 0. The story click reads viewModel.agentList. The imports point at app.challenge.adapter, app.events, app.view.util and app.http.headers, where those types no longer live.

The heaviest part is addByteString. It rebuilds protobuf's rope balancing by hand. It binary-searches RopeByteString.minLengthByDepth for the piece's depth, pops shorter pieces below it, builds new RopeByteString nodes from left and right, and splits incoming ropes into their left and right halves. It throws IllegalArgumentException for any other kind of ByteString. All of that depends on package-private protobuf members. I don't want to keep mirroring them. ByteString.concat is public and already keeps the resulting rope balanced. So the stack now holds at most one value: the rope of everything added so far, in order. An empty stack takes the piece as it is. Otherwise I pop the top, concat the new piece onto its right, and push the result. Byte order is kept because earlier pieces always stay on the left. I still need to check the callers that drain this ArrayDeque. If they pop and join whatever is there, one element gives the same bytes. If something assumed the old depth ordering, it needs a look. The check for unknown ByteString kinds goes away, because concat accepts any ByteString.

For the toolbar, CollapsingToolbarLayout has no public getter for its last insets. Rather than keep the unreadable field name, I go through a small helper in the material appbar package that reads and sets lastInsets. The equals check and requestLayout stay as they are. The consume call moves onto WindowInsetsCompat itself, which is the androidx type now used together with androidx's OnApplyWindowInsetsListener.

For the swipe behaviour I use setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). Both fractions are already inside [0, 1], so the old clamp changed nothing. The setters probably clamp on their own anyway. It is not fully clear that d was the swipe direction, but that is the field a 0 there most likely meant, so I should confirm it.

Other places have to follow. The class now implements ItemClickHandler in place of OnItemClickListener. ChallengeAdapter comes from the adapter package, and EventBuilderHelper comes from analytics. CallWelcomeData moves to the chat package, and CharacterViewModel is imported. The story view model's list is now items, and I need to check it still carries StoryItemBean entries for ValleRoListActivity. The old RopeByteString import goes away.

Tests should pin down the rope first. Adding many small pieces, some empty pieces, and an already-built rope should give a stack of exactly one element whose bytes equal the plain concatenation in order. A single piece should land unchanged. For the insets path, a laid-out layout should store the new insets and request layout only when they differ, and the method should return consumed insets. The swipe constructor should leave the behaviour with start 0.1, end 0.6 and direction 0.